The parameters of `readPixels` are named `widthRows` and `heightSrc` in the pixel readers and decoders. These names are unclear and suggest a meaning they do not have. Callers and maintainers need plain `width` and `height` names, used the same way across every `PixelReader` implementation, so the image dimensions read without confusion.

In `RetryingPixelReader.readPixels`, the dimension parameters are called `widthRows` and `heightSrc`. They go unchanged to each wrapped reader in turn, and the first reader that returns without throwing wins. Any Throwable is logged and the next reader is tried. The names are odd: "widthRows" mixes width with rows, and "heightSrc" hints at some source-related height. The values are just the image width and height in pixels. The same pair appears in `RlePixelDecoder`, `SingleByteSignedGrayscalePixelReader` (including `createImage`) and `PaletteColorPixelReader`, where they feed sample models and checks on pixel count.

This is a pure rename to `width` and `height`. I apply it in every implementation together so the interface reads the same way everywhere, rather than fixing only this class. Behaviour must not change: argument order, the loop over readers, and the error messages all stay as they are, apart from the variable names. The existing tests just need to keep passing. It is probably worth checking the `PixelReader` interface declaration and any remaining implementations for the old names.